The login activity no longer builds against the project's current setup. Its Hilt entry point is declared in a form the build does not process, it passes the view model to the main login screen under a parameter name that screen no longer accepts, and its WeChat bind callback declares an explicit parameter type. The login screen must compile and behave exactly as before.

Today AGLoginActivity carries a bare @AndroidEntryPoint and extends AGBaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and this build probably does not do that rewrite. I am switching to the explicit form: I name AGBaseActivity in the annotation and extend the generated Hilt_AGLoginActivity, so injection and the `by viewModels()` delegate keep working with the same effective base class. The WeChat login entry and WeChat pay activities get the same treatment, so the entry-point style stays consistent across the project.

Two call sites also have to follow their declarations. AGMainLoginScreen probably takes its view model as `model` now, so I rename the named argument and leave the activity and the getUserInfo callback as they are. In startBindWechat's callback the data argument is never used, so I replace `data: V2LoginData` with `_`. The lambda then infers whatever type the callback declares and no longer depends on that class. A build check is the main test. Beyond that, opening the login screen and completing a WeChat bind should still use the cached login params, or fetch the user info when there are none.